In ToggleConnectModeCommand, the lookup of the automatic-layout command that runs when connect mode is left keeps it in a local named `dncc`. That name does not say what the variable holds. Give it a descriptive name so the code reads clearly, with behavior unchanged.

On leaving connect mode, the code asks the application frame's command registry for the entry under "23080". It casts that entry to ToggleAutomaticLayoutCommand and keeps it in a local called `dncc`. If the entry is non-null and active, it calls triggerLayout on it. The logic is fine, but `dncc` is an unclear abbreviation that tells a reader nothing, and the comment above has to do all the explaining. I'm renaming it to `layoutCommand`, which matches its type and its role.

This is purely a rename inside one block. The cast, the null check, the isActive guard and the triggerLayout call stay exactly as they are. The comment's warning still holds: the cast throws if "23080" maps to some other command type. I'm deliberately leaving that alone rather than mixing a behavior change into a readability edit. No other file refers to this local, so nothing else needs touching, and existing tests should pass unchanged.